The bookshelf screen's background observer is registered again every time the fragment resumes, and it is bound to the fragment rather than to its view. Observers pile up across resumes and may outlive the view they update. The screen should listen for "Background" changes once per view and stop when the view is destroyed.

Right now onResume calls LiveEventBus.get("Background", Int::class.java).observe(this) on every resume. Because the owner is the fragment itself, each call probably adds one more observer that lives until the fragment is destroyed. Each of them sets llBgVip's background, to BACKGROUND_RID[i] when i is below the array size and to R.color.white otherwise. So work is repeated. Worse, if the view is torn down and rebuilt, an old observer can still touch a stale llBgVip through its non-null assertion.

I'll move the subscription into the view setup, right after setTabs and initPager, and observe with viewLifecycleOwner so it is tied to the view's lifetime. I'll keep the handler body and its bounds check as they are. A test should change the background, then pause and resume a few times, and confirm the handler runs once per event. It should also confirm that after the view is recreated only the new llBgVip is updated. Whether a value posted while the view is gone is still replayed when it comes back depends on the bus's sticky behaviour, which still needs a look.